The English message shown to users when the server's TimeZone has changed contains a stray tab character between "administrator" and "log into Selsaza". Users see an odd gap in the sentence. The message should read as a normal sentence with a single space there.

The ServerTimeZoneChanged entry in Client_en is built from several concatenated string literals. One of them says "or have the administrator\tlog into Selsaza", so the login-blocking message contains a tab escape where a plain space belongs. Depending on how the dialog or label renders it, the user sees either a wide gap or an odd glyph in the middle of the sentence. It looks like a typing slip rather than deliberate formatting. The neighbouring ServerTimeZoneChangedForAdmin entry does use \n on purpose to break lines, so I leave that one alone.

The fix is to replace the tab with a single space in that one literal. The {0} and {1} placeholders and the rest of the text stay exactly as they are, so message formatting is unaffected. Other locale bundles probably have their own translations of this key and may be worth checking for the same slip. A simple test could load the bundle and assert that the ServerTimeZoneChanged value contains no tab character.